When the cart endpoint responds successfully but returns an empty data list, the menu screen crashes while filling the cart, showing the total and logging the view-cart analytics event. Tapping checkout in that state crashes too. An empty response should be treated like a missing one: the cart stays empty, no total appears, no analytics events fire, and the app keeps running.

In MenuResponseHandler, the cart-success branch reads responseList?.data?.get(0) three times: to refill sharedViewModel.cartItems, to set cartTotalView.totalPriceText, and to log logViewCart. The checkout branch does the same with cartResponse?.data?.get(0) before logBeginCheckout. The safe-call chain handles a null responseList or a null data list, but get(0) on an empty list throws IndexOutOfBoundsException. The comment already says a null response leaves the cart empty, so an empty list should behave the same way. Changing get(0) to firstOrNull() does that. I prefer it to an isEmpty guard because it fits the existing nullable chains. The elvis fallback to ArrayList() keeps cartItems empty, the total text becomes null, and the let blocks skip the analytics calls.

The cart list is cleared before it is refilled, so on an empty response it ends up empty, which matches the null case. In the checkout path the sheet still opens when url is non-null; only the begin-checkout event is skipped. Other data?.get(0) uses elsewhere in the project probably need a look too. A test should feed an empty data list into both branches and check three things: nothing throws, cartItems is empty, and no analytics event is logged.